Case 2 of DispatchTask2 still lives in the built dispatcher, but nothing the app runs ever reaches it. The only thing that constructs a DispatchTask2 with kind 2 is RoomOpenHelper, a copy of androidx.sqlite's framework open helper, and no file constructs RoomOpenHelper. The case body builds that helper's lazily opened database from the helper's fields, and RoomOpenHelper does not hold those fields. Case 2 should sit with the other unreachable cases, so the dispatcher holds only paths the app actually takes. The header comment listing the built kinds should then be accurate again.

Right now the when in DispatchTask2 handles kind 2 inline. It casts the payload to RoomOpenHelper and reads context, name, callback, allowDataLoss and useNoBackupDirectory. When a name is given and the no-backup flag is set, it resolves the file under noBackupFilesDir. Otherwise it passes the name, possibly null, straight through. Either way it builds a DatabaseOpenHelper with IndexedCallback(22) and then applies writeAheadLoggingEnabled. The moved-cases file says in its header that kind 2 is built by the app's files, and that claim is what I'm correcting. The only constructor of kind 2 is RoomOpenHelper, a copy of androidx.sqlite's open helper, and nothing builds RoomOpenHelper. The body also reads fields RoomOpenHelper does not hold. So the case is both unreachable and inconsistent with its own payload type.

I'll move the body verbatim into invokeMovedCase, next to case 3, and not delete or rewrite it. That matches how the other library-copy cases (3, 4, 7 and so on) were handled. They keep their lines unchanged in the out-of-build file, and the header records why each one is unreachable. Keeping the text unchanged preserves the record of what the helper did. In particular it preserves the null-name branch and the requireNonNull on noBackupFilesDir. Nothing at runtime is affected.

The moved body needs java.io.File and java.util.Objects in its new file, so I add those imports. The header comment gets rewritten in two places. Kind 2 leaves the list of app-built kinds and gets its own clause explaining that only RoomOpenHelper builds it. The list of copied internals gains case 2 as the open helper's lazy database, over fields RoomOpenHelper does not hold. In DispatchTask2 itself, the case 2 branch goes away. The File and Objects imports there probably become unused, which is worth checking. I also need to confirm that kind 2 now falls to the dispatcher's fallback path like the other moved kinds.

There's no behaviour to test, since no app path creates kind 2. The useful check is that the build still compiles without the branch, and that no file constructs DispatchTask2 with kind 2 outside RoomOpenHelper.